The store that caches health data per day calls library methods by names that mean nothing: `a`, `c`, `d` and `e` on Joda-Time dates and `a` on the local broadcast manager. The same letter stands for different operations depending on the receiver, so nobody can read the date arithmetic or the broadcasts, and the code does not match the public API of the libraries it depends on. I want these calls to use the libraries' real, documented method names, with exactly the same behaviour, so the code is readable and builds against the published libraries.

The store does a lot of date work. It works out day offsets from today in the app time zone and checks them against `dayWindow`. It walks multi-day and single-day `FactorQty` entries to fill `DayCache` objects, loads a day range in a loop, and builds a query bounded by UTC midnights. After a change it sends the "DAY_DATA_CHANGED" and "HEADACHES_CHANGED" intents. Every one of these steps goes through calls like `LocalDate.a(zone)`, `Days...c()`, `entry.getBegin().e()`, `date.c(1)` and `LocalBroadcastManager...a(intent)`, whose names are unclear.

The letters are not used consistently, so I can't do a blind search and replace. `c` is `getDays` on a `Days` result, `plusDays` on a `LocalDate`, `isAfter` on a `DateTime` (in the check that stops when the last cached entry begins after the current one), and `getMillis` on the `DateTime` from the UTC start of day. `e` is `toLocalDate` on a `DateTime`, `minusDays` on a `LocalDate` given an int, and `toDateTimeAtStartOfDay` on a `LocalDate` with no argument. `d` between two `LocalDate`s is `isEqual`. `a` is `now(zone)`, `compareTo` or `sendBroadcast`, depending on the receiver. `b(DateTimeZone.a)` is `toDateTimeAtStartOfDay(DateTimeZone.UTC)`. So I have to work out the static type of each receiver and map it one call at a time. The comments help here. The loop in `loadDayRange` advances one day per step and stops once `date` passes `stop`, so `a(stop) <= 0` has to be `compareTo(stop) <= 0`. The window comment says the lower bound is inclusive and the upper exclusive, which only makes sense if `c()` on `Days` returns the day count.

I am keeping the behaviour exactly as it is and not using the rename to change any logic. Some expressions look odd. `today.minusDays(dayWindow[0] * -1)` subtracts a negated negative bound. `headache.getBegin().toLocalDate().toDateTimeAtStartOfDay()` uses the default zone, not the app zone. Whether these are right is a separate question. Mixing it into a change that should be purely mechanical would make that change hard to review. I am also leaving the `FactorQtyAdapter` query-builder chain alone, the `.a(...)`, `.d()` and `.c(...)` calls. Whether those names match the query library's public API still needs a look, and it belongs with that library's own cleanup.

The zone handling needs the most care. The query bounds and `qtyDay` must keep using UTC, because `beginMillis` is bucketed by UTC day. The offset and `recomputeAll` must keep using `MsenseApplication.getAppTimeZone()`. The two no-argument `toDateTimeAtStartOfDay()` calls keep the default-zone behaviour they have now. If I change any zone by accident, entries land one day off near midnight.

The same kind of names appear elsewhere and need the same treatment so the project builds as a whole. `CalendarAdapter` uses `e<...>` for a long sparse array and unclear `RecyclerView` base names. `HeadacheSummaryFragment` uses `d`, `b`, `p`, `q` and `e` on dates and an unclear page-change listener. `FactorQty` uses `c()` and `n().e()` on `DateTime`. The other Joda, support-library and `RecyclerView` call sites across the project probably need the same pass.

For tests, the first requirement is that everything compiles against the real Joda-Time and support libraries. Beyond that, I'd check the following. `markDayChanged` counts an offset equal to `dayWindow[0]` and excludes one equal to `dayWindow[1]`. `loadDayRange` initialises every day from start to stop inclusive, and none when the end is before the start. A quantity saved just before and just after UTC midnight is cached under the right day. Saving a factor sends "DAY_DATA_CHANGED" with the begin date as a `LocalDate`. Saving a headache sends "HEADACHES_CHANGED" with its id.